ViewerTest and HostSharingTest each bring up the InputInjector accessibility service with the same boilerplate: set it up, reflectively call onServiceConnected, then take its shadow. This should live in one place, so that when the service's startup changes, only one spot needs fixing.

Right now ViewerTest's share() runs Robolectric.setupService on InputInjector, reaches onServiceConnected through getDeclaredMethod with isAccessible set, and stores shadowOf(service) in injector. HostSharingTest does the same steps inline and then calls shadowOf(injector) each time it reads gesturesDispatched. I'm moving those steps into the shared test helper file, next to until and startSharing, as connectedInjector(). It returns a ShadowAccessibilityService, because that's all either test reads. The alternative would be to return the service and let callers take the shadow, but that keeps shadowOf scattered and adds nothing.

ViewerTest then needs only injector = connectedInjector(), so it can drop its imports of InputInjector, Robolectric and shadowOf. It keeps ShadowAccessibilityService, since it is probably still the field's type. HostSharingTest reads injector.gesturesDispatched directly. No test behaviour changes. The stroke-bounds assertion still has to pass unchanged.